Tests that touch sharing or file URIs break depending on which tests ran before them. Each Robolectric test gets its own external storage directory, but FileProvider keeps the roots it resolved from an earlier test. URIs for files in the current test's storage then fail to resolve. Tests need to start from a clean FileProvider state so they pass on their own and in any order.

Today the shared test base clears EventBus's default instance after each test by reflection, because Robolectric reruns Application.onCreate and installDefaultEventBus throws once a default exists. FileProvider has a similar leak. It caches its path strategy in a static map, probably keyed by authority, and builds that map from the external storage directory that is live on first use. A later test with a fresh external storage then resolves paths against stale roots. That probably surfaces as an IllegalArgumentException when a file is shared, and it depends on test order.

The fix belongs in the same teardown. I reach the private static field sCache on FileProvider, cast it to a Map and clear it, which needs imports for FileProvider and Map. The other route, building URIs with a custom provider or pinning one storage path for all tests, would mean changing production code or fighting Robolectric. Clearing the cache is small and sits next to the existing EventBus reset. The class comment should say that the roots are reset too. If the support library renames that field, the reflection fails loudly. A test should show that a shared file resolves in a test that runs after another one.